The Room update adapters bind values through short calls named t and f on the SupportSQLiteStatement. Those methods are not part of the statement's standard binding interface, so this code is unclear and probably does not compile. The record ID should be bound as a long, like the other Room adapters do.

In the date update adapter's bind, the record ID goes to parameters 1 and 4 through statement.t, while the date and modified columns already use bindLong or bindNull. It is unclear what t is. It is not one of the binding methods the rest of the method relies on, and the sibling adapters mix t and f with bindLong, bindString and bindNull in the same way. So t should become bindLong and f should become bindString. The argument order stays index first, then value.

This is a rename of calls across every affected adapter in the project. I am not changing behaviour, so I would not add wrappers or helpers. recordId is bound unguarded here, with no null check, and I keep it that way. In other adapters, recordId has a null branch, and I leave those branches as they are. Other t and f call sites beyond these adapters still need a search. A test should run this update and confirm that the WHERE clause at index 4 matches the row whose ID is bound at index 1.